When the MTS Pay processing container fragment is recreated, for example on rotation, it sends the init event again to a view model that already exists, and binding-state observation starts a second time. Initialization should run once per view model.

Today onEvent maps ContainerAction.InitAction straight to observeBindingState(). The fragment sends InitAction from onCreate, and its own comment notes that this happens on every onCreate, including after recreation, while the view model may already exist. So a surviving MtsPayProcessingViewModel gets observeBindingState() called again. The class comment says the kept jobs are cancelled and restarted on a new start, so the repeat probably restarts binding observation midway instead of stacking a duplicate. That is still unwanted work and may re-emit or reset state.

I'll add a private isInitialized flag on the view model. It is set by the first InitAction, and later InitActions are ignored. The view model owns its lifetime, which makes it a better place for this than the fragment. Checking savedInstanceState in the fragment would not cover process death, where the bundle is non-null but the view model is new. The fragment comment should be reworded to say repeats are ignored. A test should send InitAction twice and check that binding observation starts only once. It should also check that OnResumedAction and the other actions are unaffected.